Several tests in HealthyRecordFragmentTest have a trailing "_J64" on their names, for example newRecordForADaughterIsSavedAndShown_J64 and recordIsDeletedFromItsEditForm_J64. The suffix says nothing about the behaviour under test and clutters test reports. The wanted outcome is that these tests carry plain descriptive names, in line with the rest of the suite, while their bodies and what they check stay exactly as they are.

Four test methods in HealthyRecordFragmentTest end in "_J64": newRecordForADaughterIsSavedAndShown, cycleCardOfAMemberWithMarkedDaysEndsAtTheHiddenScript, recordIsDeletedFromItsEditForm and lastPeriodOfAnEarlierYearIsConfirmedAsShown. The rest of each name already describes the scenario: saving a new record for a daughter, the cycle card of a member with marked days, deleting from the edit form, and confirming a last period from an earlier year. The suffix adds nothing readable. It is unclear what it refers to, so I won't assign it a meaning. I'll just drop it so the names say only what the tests verify.

This is purely a rename. The bodies stay as they are: signInTourist, saveRecord, openMe, the Robolectric activity setup and the assertions. The @Test annotations stay too, so JUnit still finds and runs all four tests. Other files may also carry the same suffix, and they need a look of their own. Anything that selects tests by the full method name probably needs updating as well, such as a CI filter, an include or exclude pattern, or a doc that lists test names. I should search the project for "_J64" before finishing. No new test is needed. The check is that the renamed tests compile, run under their new names, and pass with the same assertions as before.